The onboarding subscription screen's binding class exposes its views under generic names like button, textView1 to textView4, imageView and expandableRowOne to expandableRowThree. Its inflate-with-parent entry point is called inflateWithParent. The code that drives this screen expects descriptive names instead: firstButton, secondButton, backButton, titleText, descriptionText, iconImage, iClickerConstraintLayout, firstExpandable to thirdExpandable, and a plain inflate(inflater, parent, attachToParent). As it stands the binding and its callers disagree, so the screen can't be built or wired up. The binding should expose the names its callers use, without changing which view each name points to.

Right now OnboardingSubscriptionBinding is an abstract ViewDataBinding with ten public final view fields. A constructor fills them positionally from the subclass's arguments. The names carry no meaning: one Button, three OnboardingExpandableRows, a ConstraintLayout, four TextViews and an ImageView, numbered in declaration order. The static inflateWithParent takes an inflater, a parent and attachToParent, and goes through DataBindingUtil's mapper. The screen code refers to views by role, so nothing lines up with these names. The fix is a rename of fields, constructor parameters and assignments, plus renaming the static method to inflate.

I keep the parameter order and the types exactly as they are. The constructor comment already warns that the subclass passes views positionally, and that the three expandable rows are not adjacent, so a swap would compile and bind the wrong row. The rename therefore has to follow position, not guesswork. Button becomes firstButton. The first two rows become firstExpandable and secondExpandable. The ConstraintLayout becomes iClickerConstraintLayout, whose prefix is unclear but is the name callers use. The four TextViews in order become secondButton, titleText, descriptionText and backButton. The ImageView becomes iconImage, and the last row becomes thirdExpandable. Two of the TextViews act as text buttons, which explains why "button" names land on TextView fields. I could reorder the parameters to group them by type, but that would silently break the positional contract with the subclass. Keeping the order means only names move.

What else needs a look: the concrete subclass passes views by position, so it needs no reordering. I still need to confirm that its argument order really is button, row, row, layout, text, text, image, text, text, row, matching the new names. Any remaining call sites of inflateWithParent on this class must switch to inflate. I leave other bindings' methods alone, since ComparisonBinding, for example, keeps its own inflateWithParent. Neighbouring bindings such as ConstraintItemBinding and SubscriptionDetailBinding are getting similar renames, so naming should stay consistent with what their callers expect.

A test should inflate the layout through inflate with a parent, both with attachToParent true and false. It should then assert that each named field is the view carrying the expected id. It matters most that firstExpandable, secondExpandable and thirdExpandable are distinct and in the right places. It should also check that secondButton, titleText, descriptionText and backButton are not swapped, since same-typed fields are where a positional mistake would slip through unnoticed.